The chapter screens with interstitial ads show the ad the moment it finishes loading, even if the user has left the screen by then, for example to share or switch apps. The ad can then pop up at the wrong time or not be seen at all. The ad should appear only while the screen is in front. If it loads while the screen is away, it should appear when the user comes back.

Right now onCreate builds the interstitial, calls loadAd, and registers an AdListener whose onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous, so the callback can arrive after onPause, for instance while the share intent or another app is in front. Nothing in the activity tracks whether it is in the foreground, so the ad is pushed out regardless. JoshuaChapter4 has this pattern, and so do Proverbs27, Job32, Psalm90, Matthew6 and probably other screens. They all need the same fix, along with their class and listener comments.

I'll keep a screenResumed boolean that is set true in onResume and false in onPause. onAdLoaded only calls displayInterstitial when the flag is true. I won't add a separate "pending" flag. onResume simply calls displayInterstitial again, and that relies on displayInterstitial showing the ad only when it has actually loaded. I still need to check that it guards on isLoaded, because onResume can run before loading finishes. I also need to check that isLoaded becomes false after the ad is shown, so that coming back from the ad doesn't show it again. The interstitial is created in onCreate, so it is not null by the time onResume runs. A test should cover four cases. A load that completes while the screen is paused shows nothing. That ad then appears on the next resume. A load that completes while the screen is resumed shows at once. A resume before the load finishes shows nothing.